The app's flow code runs on its own homegrown types: a SuspendAction interface and app.flow's FlowCollector and Flow. Because of this, our flows can't be combined with kotlinx.coroutines operators or library APIs. The wrapper that filters charging locations should be a standard kotlinx Flow, taking and exposing one, so it interoperates like the rest of the codebase is moving to.

FilteredLocationFlow currently implements app.flow.SuspendAction. It holds a SuspendAction source, a ChargingLocationFilter and an index set from the direction argument, and it collects through app.flow.FlowCollector. The rest of the code is switching to kotlinx.coroutines.flow.Flow and FlowCollector: repositories, view models and the NearestMatchingItemFilter lambda are retyped, and FlowSource is now just kotlinx's flow builder under that name. So this wrapper has to implement kotlinx Flow, and its source field and constructor parameter have to be typed Flow. Otherwise the lambdas that now keep a Flow can't hand it over.

I'm using the raw Flow type here, not the SuspendingFlow alias, because this is a Java file and Kotlin typealiases don't exist from Java. The collect method's signature probably needs a look so that it overrides kotlinx's collect(FlowCollector, Continuation). A test should check that collecting the wrapper still runs the source and applies the filter step for the given direction.